When a hamlet is picked in the new-farmer form, the suggested household partner code is sometimes wrong. Codes from other hamlets that merely contain the hamlet's prefix somewhere inside them get counted, which can push the number far too high. Also, when the prefix begins with zeros, the suggested code loses them. For example, it gives "641020030005" where "0641020030005" is expected. The suggestion should count only codes under this hamlet's prefix and keep the full code width.

Right now, on a hamlet tap, DialogHamletNew queries AddFarmerPojo with contains on hh_code_partner against partialPartnerCode, ignoring case. It parses every match as a long, takes the max, adds one, and writes the result with String.valueOf. The contains match is the first bug. A code like "1064102003999" holds the prefix "064102003" in its middle, so it wins the max and the suggestion jumps into another hamlet's range. Switching to beginsWith limits candidates to codes that really sit under this hamlet's prefix. The second bug is that Long.parseLong drops leading zeros and String.valueOf never puts them back. I could build the code as a string instead of a number. But the number path already exists, and padding the result back to the width of initialCode with String.format using Locale.US is the smallest fix. Locale.US makes sure the digits come out ASCII. When initialCode is null I keep String.valueOf, because there is no width to pad to.

Edge cases: if a parsed number ever grows past the width, %0Nd simply prints more digits, same as before. If a candidate fails to parse, the existing catch still leaves hhCodePartner unchanged. A test should set a village code whose digits make a prefix starting with zero. It should seed one household under that prefix and one elsewhere that contains the prefix mid-code, then check that the form shows "0641020030005".